The generated factory for the direct-debit detail data access declares the wrong dependencies in its fourth and fifth slots. It currently asks for a DirectDebitAccountList listener and callback, but the data access actually depends on Android `Resources` and the app's error-log reporter in those positions. Because of this mismatch, the dependency graph either cannot satisfy the factory or hands the class objects it cannot use. The factory, its constructor and its static `create` entry point need to accept and hold exactly the dependencies the class consumes, keeping the existing nine-provider order. This matters so the detail screen can be built and injected correctly.

Today the factory holds nine providers. The first three are the dispatcher, the Norrebex header handler and ErrorLogFactory2. After those, `firstProvider` is typed as a Listener over DirectDebitAccountListModel and DirectDebitAccountListRequest, and `secondProvider` is a Callback over DirectDebitAccountListRequest and DirectDebitAccountListResponse. The rest are MchDataAccess, SessionController, ForcedLogout and SimpleController. The constructor and the static `create` take the same nine providers in the same order, and `create` just forwards them to `new DetailDataAccess_Factory`.

The problem is the two generic slots. The class this factory builds consumes a `Resources` and an `ErrorLogReporter` from app.auth.wiring at those points, not a list listener and callback. A provider typed for the wrong thing cannot be bound to what the component offers, or it supplies an object the target cannot accept. The fix is to retype `firstProvider` as a Provider of `Resources` and `secondProvider` as a Provider of `ErrorLogReporter`. The fourth and fifth parameters of both the constructor and `create` change the same way, and the two imports are added. The fields keep their names and every other slot keeps its type and position, so the assignments in the constructor and the forwarding in `create` do not need to change.

I considered leaving the field types generic and fixing things only at the binding site. I'm not doing that, because the factory signature is what the component calls. It has to state the real dependency types, or the graph cannot compile against it. I'm also not reordering the slots to group things by kind. Callers pass providers positionally, so the fourth slot must be `Resources` and the fifth must be `ErrorLogReporter`, matching what the class expects.

The ordering is the main edge case. The sibling repository factory and its members injector use the opposite order: `ErrorLogReporter` comes first and `Resources` second. Each class must follow its own target's dependency order, and I must not copy one into the other. The Javadoc above the constructor still says several types are generic and differ only in their type arguments, so a swap can still compile. With `Resources` and `ErrorLogReporter` now distinct types, that wording is probably stale and needs a look. The `get()` path, and wherever `firstProvider` and `secondProvider` are read and passed into the object or into DataTransferOperationMembersInjector, also need checking so the types line up.

Several other places have to move together. The matching DetailDataAccess_MembersInjector gets the same two field types. The repository factory and its injector get their own retyping. The detail fragment's members injector is being reworked onto dialog, resources, dimensions, session, forced-logout and action-callback providers. Any component or module that calls `DetailDataAccess_Factory.create` must now pass a `Resources` provider and an `ErrorLogReporter` provider in the fourth and fifth positions. I still need to look at those call sites, as well as any unused Listener/Callback imports left behind.

A test should build the factory through `create` with distinct stub providers for all nine slots. It should then confirm that the produced instance receives the `Resources` instance from the fourth provider and the `ErrorLogReporter` from the fifth, and that the remaining seven dependencies still arrive from their same positions. A compile-level check that the component wiring resolves both new bindings would also catch a regression in the ordering.